The dictionary type keys such as AGE_TYPE, CAREER_TYPE, HOUSE_USEAGE, HOUSE_DIRECT, HOUSE_FITMENT and CUST_LEVEL are typed as raw strings wherever they are used. They appear in the parameter-parsing helper, in the customer detail and registration presenters, and in the requirement-edit presenter. A typo in any copy compiles fine and just makes a lookup quietly come back empty. I want one shared definition of these keys that every caller refers to. Each key's exact value must stay as it is, including the dictionary's own spelling "HOUSE_USEAGE", so the backend lookups keep matching.

In ParmParserUtil, getCustAge, getCustCareer, getUseage, getHouseOrientation and getDecorationStyle all follow one pattern. Each checks that the code is non-empty, that the map is non-null and non-empty, and that map.get with a literal key such as "AGE_TYPE" or "HOUSE_FITMENT" is non-null. It then walks that collection and returns the getDicCnMsg of the entry whose getDicValue equals the code. The same literals are typed again elsewhere. CustomerDetailPresenter passes "CUST_LEVEL" to queryDicDefinitionsByTypes and uses literal keys in getLabelMap and getDemandMap. NewCustomerRegisterPresenter queries "HOUSE_USEAGE", "HOUSE_DIRECT" and "HOUSE_FITMENT". CustomerRequireInfoEditPresenter reads mCusSelectedData with "HOUSE_USEAGE".

The problem is not a bug in any single method. The link between the place that builds or queries a dictionary map and the place that reads it rests on two hand-typed strings agreeing. If one side says "HOUSE_USAGE" and the other "HOUSE_USEAGE", the null check simply fails and the getter falls through to whatever it returns when nothing matches. There is no error at all, and that is hard to spot in the UI.

I'll put the keys in one holder of String constants in the model annotation package, next to the existing CaseType, and make every call site refer to them. I'm choosing String constants over an enum on purpose. The maps are Map<String, Collection<DicDefinitionModel>>, queryDicDefinitionsByTypes takes the type string, and the label maps are keyed by String. An enum would force a .name() call or a signature change at every call site, and that would also touch the repository layer. String constants drop in with no change to types or behaviour. Because they are compile-time constants, the values sent to the repository stay byte-for-byte identical.

The edge case I have to respect is the spelling. The comment on getUseage says the key is HOUSE_USEAGE, spelled exactly as the dictionary key, so the constant's value must keep "USEAGE" and must not be "corrected". The same goes for every other value: I copy them verbatim. The guard logic stays as it is. That means the isEmpty check, the null map, the size check, and the double map.get call. Only the key expression changes, so behaviour for empty codes, empty maps and missing types is unchanged.

Beyond ParmParserUtil, which needs the new import, the three presenters need the same substitution: the query calls, the label-map and demand-map keys, and the mCusSelectedData lookups. That includes the case-type-dependent GOAL_TYPE and ABILITY_TYPE entries and keys like RENT_ACCOUNT, BUY_PAYTYPE, CREDIT_TYPE, BUY_QUALIFY and BUY_NUM. Other modules probably repeat these literals too, so I still need to search the project for each key string and convert the remaining copies. Otherwise the single source only half exists.

A test should pin down two things. First, each constant's value must equal the exact literal it replaces, with HOUSE_USEAGE asserted explicitly so no one fixes its spelling. Second, given a map keyed by those constants, each ParmParserUtil getter must return the matching dicCnMsg for a known dicValue. The non-match, empty-code, null-map and empty-map paths should keep returning what they return today.